In the stored payment cards test in AccountScreensTest, the line that logs in the second user reaches the repository in a roundabout way: it takes the provided object, wraps it in a `let` block, and casts it inside. That makes a simple step harder to read. The line should say the same thing directly, with the same behaviour.

The test first opens StoredPaymentCardsActivity without a session and checks that the "Unauthorized" dialog closes the activity. It then logs in ben@example.com through the repository that `app.provide(UserRepository::class.java)` returns. Right now it gets that repository by calling `let { it as UserRepository }` inside `runBlocking`. The `let` does nothing except hold a cast, so it adds a lambda and an extra name for no gain.

I'll drop the `let` and cast the result of `provide` in brackets, then call `loginUser(LoginRequest(...))` on it directly. I'm keeping the explicit cast rather than removing it. `provide` probably returns a broader type, and I haven't checked that. Behaviour stays the same: the same credentials, the same `ResultSuccess` cast, and the same `signIn` with the token. The test should still pass unchanged. Nothing else in the file has to change.